Every screen built on BaseActivity currently applies the eye-protection setting at startup, even when it is off, so screens for logged-out users or users without the flag still get handled as if eye protection were being set. Screens should change only when the flag is on, and still follow the live switch.

Right now onCreate computes a boolean from mUserHelper (non-null, logged in, login user has isProtectEye) and always passes it to protectEyes. When the flag is off, protectEyes(false) still runs on every new activity, before initData and before subclasses have finished setting up. A fresh screen is not dimmed anyway, so that call does nothing useful and may fight with whatever a subclass or theme sets. I'll guard it so protectEyes(true) runs only when every condition holds, and leave the activity alone otherwise.

The rxManage subscription to "PROTECT_EYES" stays as it is, so turning the switch on or off at runtime still reaches protectEyes with either value. The null check on mUserHelper and the short-circuit order keep getLoginUser from being called when nobody is logged in. I'm also moving the RxManage import below the lifecycle import so the imports are in order. A test should check that with the flag off (or no user) protectEyes is never called at create, that with it on it gets true, and that a bus event of false still clears the dimming.